The buy-integral screen shows two paged lists, but its fields are hard to tell apart. The first list uses generic names, such as a status switcher, a load-more view, a page number, a goods list and an adapter. The second list's fields differ only by a "second" prefix. A reader cannot tell which list is the income one, so the paging callbacks are easy to wire to the wrong list. The fields should be renamed so that each name says which list it belongs to. The callbacks must then use the new names, and screen behaviour must not change.

BuyIntegralListCallback drives the first list on the activity. In mode 0, an error shows child 1 of statusSwitcher. In mode 2, an error shows a "网络异常" toast and resets loadMoreView. In mode 1, an error leaves the list alone. On success it increments pageNumber. Modes 0 and 1 replace goodsList, and mode 2 appends to it. It then calls notifyDataSetChanged on adapter and, in modes 0 and 1, picks child 2 or child 0 depending on whether the page came back empty. A page under 10 items sets the load-more flags to mark the last page. None of this logic is wrong. The problem is that these field names say nothing about which list they belong to, while the sibling callback uses "second"-prefixed fields.

I am renaming the activity's fields for the first list to incomeSwitcher, incomeList, incomePage, incomeItems and incomeAdapter. The second list gets matching expand-prefixed names, so the two lists read as a pair. Another option is to leave the first list's names alone and only rename the second list's "second" fields. That still leaves names like "adapter" and "pageNumber" that hide which list they serve, so I am renaming both sets.

This callback only reads and writes activity fields, so the work here is a mechanical swap of each reference. Every mode branch, the empty-page check, the under-10 threshold and the setRefreshing arguments stay exactly as they are. The activity's field declarations and BuyIntegralSecondListCallback have to change at the same time, or the build breaks. Other screens' callbacks, such as DepositListCallback, AddCommentCallback and CommentLoadCallback, are getting similar renames against their own activities, and I need to keep each callback consistent with its owner. Any other code that touches these activity fields, such as the code that starts the requests, probably needs updating too, and I should search for it.

A test should check that behaviour is unchanged for each mode. A mode 0 error shows child 1. A mode 2 error toasts and calls setRefreshing(false, false). Success increments the income page once. Modes 0 and 1 replace the items and mode 2 appends. An empty first page shows child 2. Pages under 10 items get (true, false) in modes 0 and 1 and (true, true) in mode 2.